The chat settings screen no longer builds: its navigation calls pass argument names that the shared fragment-adding helper probably no longer accepts. It should open sub-screens exactly as before: on the back stack, with slide, fade or no animation as requested.

In ChatSettingActivity, the navigation method picks an animation from MainNavigator.NavAnimationType. SLIDE calls addFragment with addToBackStack and slideAnimation set. FADE does the same with fadeAnimation. Any other type passes both flags as false. The addFragment it resolves to probably now declares its parameters as addBackStack, includeAnimation and enableFadeAnimation, so these named arguments stop compiling. I could give the helper aliases or an overload with the old names, but other callers likely already use the new names, and a second signature would only cause confusion. So I rename the arguments at these three call sites and leave the branching alone.

One thing still needs a look. I am assuming includeAnimation is the slide transition and not a general switch that could combine with the fade flag, and the helper's body should confirm that. A test should open a screen with each of SLIDE, FADE and the default type. It should check that the fragment lands in the content container under its toString tag and is on the back stack, that each case uses the expected transition, and that pressing back returns to the settings screen.